The input handler compares key codes against bare numbers (62, 52, 131, 4), so a reader cannot tell which physical keys drive the two action slots or the back behaviour without looking up libGDX's key table. Please make the key bindings readable at a glance while keeping exactly the same keys and behaviour.

Right now keyDown and keyUp in InputHandler test keycode against integer literals. 62 and 52 set slots 0 and 1 of InputState.keysDown, and 131 or 4 sets or clears InputState.backPressed. The comment even admits that the keys are only known by number. In libGDX these values correspond to Keys.SPACE, Keys.X, Keys.ESCAPE and Keys.BACK. Since those are compile-time constants on com.badlogic.gdx.Input.Keys, swapping them in changes nothing at runtime and makes the mapping self-describing. I'll import Input.Keys and update the comment to say Space and X.

I could define my own named constants in this class, but the framework already names them. Duplicating them would just add another place for the values to drift. Both methods still return true, and the escape-to-back mapping stays symmetric between press and release. Other files in the project probably use raw codes too and are worth a look. A test should press and release each of the four keys and check that the matching InputState slot or backPressed flips exactly as before.